The checklist package classes are being renamed: ChecklistGroup becomes TaskGroup, ChecklistTaskUpdater becomes CheckListProcess, and ValueChangedListener becomes ToggleCallback. The adapter code still refers to the old names, so it no longer compiles. The adapters need to use the new names, with the same grouping, filtering and task-completion behaviour as before.

The checked-change listener reads the group and item positions tagged on the checkbox. It uses them to index the adapter's visibleGroups, casts the entry to ChecklistGroup, and pulls the CheckListBean out of its tasks list. It then asks taskUpdater to flip that task's completed state. Once ChecklistGroup becomes TaskGroup, the import and the cast here break. The same applies to every cast in ChecklistAdapter and ChecklistFilter, and to the adapter's taskUpdater and changeListener fields and its constructor parameter.

This is a pure rename, so the right move is to swap the names in place and leave all logic untouched. I won't add an alias or keep the old types around, because that would leave two names for the same idea. The group's name and tasks fields are used as before, so they probably keep the same shape after the rename; I still need to confirm that in the checklist package. Other callers that construct the adapter or implement the old callback interface probably need the same update and still need a look. For testing, it is enough that the build compiles and that ticking a task still toggles it, both with and without an active filter.